When the app is started again, a user who logged in with an SMS code is no longer logged in. The login is saved, but it is not read back when the app starts. Tapping 我的 then opens the login screen instead of the user's page. A login should survive a restart, so that 我的 opens straight away and shows the saved user's name.

On login the user is written under Constants.USER_INFO through SharedPreferencesUtil.setString. But MyApplication.onCreate only fetches UserManager.getInstance() and never restores anything. In a new process the user manager starts empty, so MainActivity treats 我的 as needing a login. The fix belongs in application start-up. After userManager is obtained, I read the stored string back and, if it is not empty, parse it with Gson into a DataBean and hand that to userManager.setData. For this I need a getString on SharedPreferencesUtil that defaults to "". An empty value, whether nothing was saved or the key was cleared, leaves the user logged out. Doing this in MyApplication rather than in each screen means every activity sees the same state.

The test extends the existing SMS login case. After the first check that 我的 shows 用户0001, it calls RuntimeEnvironment.getApplication().onCreate() to simulate a new start. TestMyApplication is meant to drop what it held, and I should check that it really resets the user manager. The test then builds a fresh MainActivity and taps bottom_menu_button3. It asserts that no activity is started and that user_name still reads 用户0001, so the name must come from storage.